ThrowHelpers is documented as a set of static helpers that always throw. In practice it also carries an int kind and acts as a serializer function, an ID3 frame predicate, a no-op completer and a remote-config task listener. As a result, a class meant for error helpers carries unrelated media, camera and preferences behaviour, and nothing in its type says which role an instance plays. ThrowHelpers should be reduced to its documented purpose: a final class of static throwing helpers with no instances, state or callback roles. The behaviour those roles provided must keep working where callers still need it.

Today ThrowHelpers implements CallbackTarget, Id3Decoder.FramePredicate, Completer, Function, EncoderFactory, MuxerFactory, OutputStorage.Factory and OnCompleteListener. It holds a public final kind. One constructor takes a DispatchFunction1, ignores it and always sets kind to 17, and the other takes the kind directly. Only apply looks at kind. Kind 0 casts the input to SerializableModel, writes it through ModelSerializers.serializer into a ByteArrayOutputStream and returns the bytes, ignoring any IOException. Every other kind casts to Void and returns ProcessCameraProvider.b. evaluate forwards its five ints unchanged to Mp3Extractor.c, and complete does nothing. onComplete checks "server_data_available" in RemoteConfigManager2.remoteConfigPrefs. If the flag is unset, it stores getTosUpdatesVersion() under "last_pp_tos_version" in GiphyPreferences.sharedPreferences and then sets the flag.

The problem is that one type does several unrelated jobs, and the int picks between them. The static throw methods, such as throwPositionLimitError and throwStateWithMessageValues, do not need an instance at all. I will cut the class down to just those static helpers. I will drop the kind field, both constructors, every implemented interface and the four instance methods. The class stays final.

I could keep the instance side and only document it better, or split each role out and give it its own kind check. I'd rather not, because the neighbouring multi-role holders are being trimmed the same way: the startup lambda drops many of its ids, and DispatchHolder drops its default kind and its File-based constructor. A kind-dispatch class fails at runtime with ClassCastException when it is used through the wrong role, and removing the instance side removes that failure path here.

Every place that still does new ThrowHelpers(int) or new ThrowHelpers(DispatchFunction1), or passes one as a FramePredicate, Function, OnCompleteListener or one of the factory interfaces, will no longer compile. Each one needs a look. Where the behaviour is still needed, it has to move to a dedicated implementation: the model-to-bytes function, the Mp3Extractor.c forwarding predicate, the "return ProcessCameraProvider.b" function and the once-only ToS listener. Where the call site is itself going away, the reference can simply go. The only use of the DispatchFunction1 constructor is probably somewhere being removed, but I still need to check. I also need to confirm that nothing reads the kind field.

For tests, the static helpers should keep their messages. For example, throwPositionLimitError(5, 3) should still produce "position=5, limit=3", and throwStateWithMessageValues should concatenate its string and three objects. If the ToS listener moves, a test should pin down that it writes the version before setting the flag. It should also check that a second completion does nothing once "server_data_available" is true. A test for the serializer should pin down that a failed write returns whatever bytes were already in the stream.